Widget configs copy their nested config lists through several overlapping HeaderUtils helpers that differ by name and, probably, by behaviour. Every config's asWidget() should copy nested widget lists the same way, each entry copied through its own asWidget(), so a screen's later edits never reach the copy.

Today HpProductRail2WidgetConfig.asWidget() copies parentTabsConfig and productsConfig with HeaderUtils.copyWidgetConfigs, and childTabsConfigMap with HeaderUtils.copyWidgetConfigMap. Sibling configs use copyConfigs, copyWidgetList, deepCopy or deepCopyWidgets for what is conceptually the same operation. I'd rather not pick one of these to keep, because their exact semantics probably diverge. Instead I'll add one extension on List<HPWidgetConfig?> that maps each non-null entry through asWidget(), and point every call site at it, including the aliased imports in the search rails and suggestion list configs.

For the map, I apply that helper to each value and then call toMutableMap(), keeping null values as null. One edge case is that null list entries are now dropped rather than carried over, which tests should pin. Tests should also check that the copied lists and their entries are distinct instances, and that a copied map mutated afterwards leaves the original untouched.